The debug screen stops working on devices where Firebase can't be reached, for example phones without Google Play services. Fetching the installation ID or the FCM token fails there, and the device and model details we need for support never appear. The screen should still show everything it can, with any Firebase failure shown as readable text in place of the missing value.

In `DebugUi`, a text block is built that lists the manufacturer and model, then a "Firebase" section. For that section it awaits `FirebaseInstallations.getInstance().id` and `FirebaseMessaging.getInstance().token` directly. Without Play services those tasks fail, so `await()` throws out of the block. The text is never finished, and the exception probably propagates further. One failing lookup takes the whole report down with it.

I'll wrap each await in its own try/catch and use the exception's message as the value. The "Installation ID:" and "FCM token:" lines then print either the real value or the error. A single catch around the whole block would be simpler, but one failure would then still hide the other value, and the lines already written. Catching per call keeps the two independent. One edge case is that `e.message` can be null, and the line would then read "null". That is acceptable for a debug screen but worth knowing. A short comment will explain why the calls are guarded. The Share icon import no longer needs to be in this file because the share button's content is supplied by `ComposableSingletonsDebugUiKt.lambda_3`, whose name is unclear. A test should make both Firebase tasks fail and check that the text still contains the model line and the error text for each Firebase line.